The codebase has two string helper classes for empty checks, StringUtils and StringUtils2, and callers use both. The gift card holders and many other classes still go through StringUtils2. All empty checks should go through the one StringUtils class, so maintainers have a single helper to rely on and keep up.

In HolderGiftCardSendItem, bind imports StringUtils2 and uses its isEmpty twice. One call shows "0" when getRemainSum() is empty. The other decides whether to load the card logo with Glide or clear ivCardLogo. The other gift card holders, GiftCardDetailActivity, DateUtils, UserCardPagerAdapter and the thin wrappers (StringUtil, StringEmptyUtils, ListUtil, EmptyUtils, ListUtils) also delegate to StringUtils2. I'm pointing every caller at StringUtils rather than wrapping one class in the other, because a wrapper would keep two names alive for the same check. In this file that means swapping the import and both calls. Nothing else in the holder changes.

The risk is in the semantics. Some callers pass collections: UserCardPagerAdapter passes views, and ListUtil and ListUtils pass a Collection. The Object wrappers pass anything. So StringUtils.isEmpty needs overloads that accept these types and treat null and empty the same way StringUtils2 did. I still need to check that. It also probably needs to match StringUtils2 on whether whitespace-only strings count as empty, or the "0" fallback and the logo clearing could behave differently. A test should pin down null, empty, blank and non-empty remainSum and img values, plus null and empty collections, and compare the results against StringUtils2 before it goes away.